Two list bugs need fixing. A painting started from a frame's paint button can be saved into some other frame, usually whichever frame was tapped last. And after a frame's length changes, the later rows keep showing their old start times until the list is redrawn. Each painting should land in the frame it was started from, and every visible start time should be current.

`startAction_FingerPainter(groupPosition)` opens `FingerPaintActivity` but never records which frame it was started for. `groupPosition_for_image_entry` is set in `onChildItemClicked`, and the paint button does not go through that path. So when the painting comes back, it probably lands in whatever frame that field still holds from an earlier tap. If nothing was tapped yet, it lands in its default value. The simplest fix is to assign the field as the first step of `startAction_FingerPainter`. The result handling probably already reads that field, so the frame does not also need to travel through the intent.

The second problem is the method that ends with `updateDBAsync()` and then calls `fineNotifyGroupItemChanged(groupPosition)`. It rebinds only the edited row. But a new length shifts the start time of every group after it, so those rows go stale. I could notify just the range from `groupPosition` to the end. However, `crudeNotifyAllDataChanged()` already exists and is simpler, and a storyboard list is small.

Tests should check two things. First, a painting made from the paint button lands in that frame even after another frame was tapped. Second, after a length edit, the start-time text of the following rows updates.